On the seller management screen, a business license value ending in a trailing semicolon, such as "a.jpg;", makes the license block appear with no image in it. A single license URL should always be displayed, semicolon or not, so sellers can see their uploaded license.

Today, when lincenses is non-null, ll_yingyezhizhao is made visible. If the string contains ";" it is split into lincensesParts. Only the branch that handles more than one part loads images, taking the first two into iv_lincenses_one and iv_lincenses_two. A string without ";" goes straight to iv_lincenses_one. "a.jpg;" falls through the gap. Java's split drops trailing empty strings, so it yields a single part, no branch handles that case, and the block shows up empty. The comment above even describes this as the current behaviour.

I'll add an else-if for lincensesParts.length == 1 that loads that part into iv_lincenses_one, the same as the no-semicolon path. That is smaller than reworking the split logic. Something like ";" or ";;" splits to zero parts and would still show an empty block. That is probably acceptable for now, but the length-zero case still needs a look. The comment should be updated to match. A test should check that "a.jpg;" loads a.jpg into the first view and that multi-part input still loads the first two.